The bookmark details sheet no longer matches the rewritten list row class. The bearing and coordinates rows still put their click handlers into a `properties` map, and the bearing row's live text is set with `setDescription`. The row class now keeps its content in `values` and exposes a subtitle setter. The sheet should build and behave the same on top of the new row API.

The sheet builds its rows from ListItem. It stores each row's click action under key 17: the bearing row gets `UBearingClick`, and the coordinates row gets `CoordinatesRowClick` in mode 0. The copy button gets its own `CoordinatesRowClick` in mode 1 through `setActionButton`. In `updateFolderTitle`, the bearing row receives a comma-joined string of the bearing angle, the distance and an elevation-derived value. That string currently goes through `setDescription`. The new ListItem holds row content in a SparseArray named `values`, where key 17 is still the click action and key 1 is the subtitle. It offers `setSubtitle` for that key, so the old field name and setter no longer line up with it.

The smallest fix is to rename the two `properties` accesses to `values.put(17, ...)` and switch `setDescription` to `setSubtitle`. I could use `setAction` for the click handlers instead. Writing to key 17 directly keeps the change mechanical, though, and `setAction` stores to the same key anyway. The `setActionButton` call on the coordinates row is another thing I need to check. The new class exposes the companion `addAccessoryButton` (keys 6–8) but no `setActionButton` member, so that call probably needs a look too. A test should confirm that tapping either row still runs the right handler and mode, and that the bearing row's subtitle shows the joined bearing, distance and elevation text.